The full-screen dialog fragments each size their window and apply the window background through a different pair of helpers. The helpers live in different packages and have different method names, such as DialogWindowHelper.applyLayout, DialogHelper.resize, DialogSizer.resize, WindowStyleHelper.apply, WindowHelper.applyBackground and ResultSink.accept. The same two-step operation should go through one shared sizing helper and one shared styling helper everywhere. That makes the dialogs easier to read and keeps them behaving the same.

In the note-writing fragment's onStart, the code reads the dialog window's attributes and sets width and height to MATCH_PARENT. It then calls WindowStyleHelper.apply(0, DialogWindowHelper.applyLayout(dialog, width, height)). Other dialogs do the same work under other names. NotesEditFragment uses the same pair. HistoryFragment uses WindowHelper with DialogLayoutHelper. DocumentGalleryFragment uses WindowBackgroundHelper.applyColor with DialogWindowHelper.setLayout. AboutFragment and AudioGalleryFragment route it through ResultSink.accept and DialogSizer.resize. The intent is identical, but the names hide it. I am settling on dialogs.DialogWindows.setSize for sizing and windows.WindowStyle.apply for styling. I'll switch this file's imports and the one call over to them. The arguments stay exactly as they are: 0 and the MATCH_PARENT dimensions.

The same swap has to happen in every other fragment that uses an older helper. I also need to check that DialogWindows.setSize returns whatever WindowStyle.apply expects, and that no caller still imports a removed helper. Nothing about EventBus registration changes. A test should pin down that the note dialog still opens full-screen with the same background once the helpers are swapped.